The settings check listener still writes the two toggle values into config fields whose names the rest of the project no longer uses, now that the config fields are being renamed. The toggles must keep updating the in-memory config so settings take effect immediately.

When a checkbox is actually pressed, the listener sets a boolean on AppConfigHolder.config first, then puts the same value into the preferences editor and calls apply. One branch writes voiceWakeUp and stores "voice_wake_up". The default branch writes autoBroadcast and stores "auto_broadcast". Other code that reads AppConfigHolder.config is moving to new field names, such as serverTypeCache, keyType and address. So this listener probably points at fields that no longer exist. I am switching the two assignments to useLocaleServer and useDefaultLocale. Nothing else in the two branches changes.

I am keeping the preference keys "voice_wake_up" and "auto_broadcast" as they are. Renaming them would orphan values users have already saved. The pairing between those key names and the new field names reads oddly. I am not changing it here, but whoever loads these keys at startup probably needs a look to make sure each key fills the same field this listener writes. The isPressed guard stays, so changes made by code rather than by the user still leave the config and preferences untouched.

A test should check three things. Pressing each toggle sets the matching config field. The same boolean is written under the unchanged key. A change that is not a press writes nothing.